The binding classes' static initializers refer to layouts and view IDs by raw integer literals. Those numbers are tied to one particular resource build and silently break or point at the wrong view whenever resources are regenerated. The bindings should track resource changes automatically and stay readable.

Right now SheetFlowBinding's static block registers the included title layout as 2131492931. It also maps 2131296361 and 2131296979 into viewIdMap, to slots 1 and 3. Nothing in the source ties these numbers to a resource. If the R class is regenerated and the IDs shift, the include and the view lookups quietly resolve to something else. The same pattern probably repeats across the other binding classes, and the sibling bindings are changing in the same way. I'll import com.xf.smcp.R and write R.layout.bottom_sheet_title, R.id.header_include and R.id.tag_flow instead.

The slot indices 1, 2 and 3 must stay exactly as they are, because the rest of the class depends on those positions. The names have to match the numbers that were there, or the view/slot pairing changes. Hardcoding refreshed numbers would just repeat the problem, so symbolic references are the better fix. A test should inflate the sheet and check that the header include and tag_flow bind to the expected views.